The nickname and username checks accept characters they should not. A nickname or username containing a pipe "|" passes, and usernames may also contain full-width square brackets. Both checks should accept only the characters their comments describe, so stray symbols cannot get into stored names.

Both patterns are written as if "|" meant "or" inside a character class, but in Java it is a literal there. So `isValidNickname` also accepts "|". In `isValidUsername` the digit part is wrapped in full-width brackets "［" and "］", which are also literals, so "|", "［" and "］" all get through. ASCII digits already match, because the 0-9 range sits between the brackets. The nested [A-Za-z] works as a union, so letters were never the problem. The cleanest fix is one flat class listing the ideograph range, A-Za-z, and then \s or 0-9. That drops the stray literals without changing the intended sets. Both patterns keep the {1,10} bound and keep using matches(), so the whole string must match. Null input still throws from the matcher, as the comment says.

Tests should check that "a|b" is rejected by both methods and that "［1］" is rejected as a username. Digits should pass for usernames but fail for nicknames. Whitespace should pass only for nicknames. Lengths of 1 and 10 should pass, and lengths of 0 and 11 should fail.